The analysis tab is gated by two unrelated settings. The bottom navigation shows its item based on one profile flag, while the tab's content and the dialog that goes with it depend on a different profile setting, the archive option. So the navigation item and the screen behind it can disagree. Access to this tab should follow the user's role: it appears, and its dialog opens, only when the current role may use analysis. Separately, the menu entry that now opens a tooltip screen should open the About page, with its back, introduction, feedback and log actions.

In NavHostContent, the dialog branch is skipped whenever the dialog state is null or `AppHelpers.currentUserProfile().archiveEnabled` is false. Control then falls into the chain of flag-tested screens, where the first true flag wins. Under tab 2, the callback that drives the dialog state delegate is built only when that same `archiveEnabled` is true. BottomNavContent decides whether to show the item with `currentUserProfile().featureEnabled`. Three places gate one feature, but they read two different profile fields, so the item can show while its content is missing, or the reverse. I could align everything on one of the profile fields, but this is an access question, not a user preference. So I am moving all three checks to `AppHelpers.currentRoleDef().canAnalysis`. One source keeps them in agreement. The comments that name the gating setting need the same update.

The bottom nav comment says tab indices never shift when the item is hidden: the last item keeps index 3 even if only three items appear. Changing the condition should leave that alone, but I want to confirm that tab 2 can't be reached with `canAnalysis` false. If the dialog state is still set when the role lacks the permission, the branch must fall through to the flag chain as before, not show the dialog.

The screen chosen just before the `showRationale` case currently calls `ChestPainUiKt.TooltipScreen` with onClose, onRationale, onPermission and onMenu. I am pointing it at `app.chestpain.ui.AppUtils.AboutScreen` instead, with the same four remembered callbacks in the same order and the same changed mask. The ChestPainUiKt import then goes unused and should be dropped. Tests should check that the nav item, tab 2's callback and the dialog branch all turn on and off together as `canAnalysis` changes. They should also check that this flag now opens the About page and that its four actions reach the right handlers.